The reflection block in HomeActivity that forces icons to show in the popup menu uses unclear local names such as `popup` for a Class and `registeredmod` for a Method. This makes the code hard to read and maintain. Give the locals clear names without changing behavior.

Right now, when the menu is built, the code reads the private `mPopup` field of PopupMenu to get the helper object. It then takes that object's class, looks up `setForceShowIcon` taking a Boolean, and invokes it with true. The logic works, but the names don't fit. `popup` holds a Class, not a popup. `registeredmod` holds the reflected Method, and the name is unclear. A reader has to work out what each variable is, and `popup` is easily confused with the menu itself.

I'll rename them to `helperClass` and `setForceShowIcon` so each name says what it holds. This is only a rename. The same field and method lookups run, the invoke argument stays true, and the catch that prints the stack trace and the finally block are untouched. The names are local, so nothing else needs changing. A behavioral test wouldn't reveal anything new. A quick check that the menu still shows icons is enough.